Rebate offers in the ads state reducer still go through the old conversion call. It takes a requiresFid flag and the clock's time zone. The Rebate-to-offer conversion has moved to a multiplatform date formatter and now names the flag by its meaning for rebate-ready NPO offers. This call site must match, or it won't build or format dates consistently.

Today, the fallback branch of AdsStateReducer casts p1 to Rebate and calls toStatefulClippableOffer with requiresFid = false. It passes the zone from viewModelDependencies.clock on the captured DefaultCouponDetailsViewModel, plus the expiryDateFormat from loyaltyConfiguration.rebatesConfiguration. The conversion's signature probably changed elsewhere. The boolean is now isRebateReadyNpo, and instead of a ZoneId it takes a multiplatform date-time formatter. So this call has to pass the formatter found under viewModelDependencies.formatters.dateTimeFormatter. I could build a formatter locally from the clock zone. But reusing the shared one keeps date rendering the same as in other screens and avoids JVM-only time types. The flag value stays false, and expiryDateFormat is passed through unchanged.

I'll update the comment so it names the new parameters. Other callers of toStatefulClippableOffer probably need the same edit, and that still needs a look. A test should check that a Rebate reaching this branch produces an offer that is not marked rebate-ready NPO. It should also check that the expiry date is rendered with the configured format through the shared formatter.